Setting the volume of an aliased stream such as Bluetooth SCO should be readable through the stream it maps to, such as voice call, and move the chip. Hardware and volume listeners should also get the stored, clamped value, never the raw request.

Today `AudioImpl.setStreamVolume` posts `streamType.ordinal()` as arg1, on the assumption that the ordinal equals `nativeInt`. The getters read through `AudioInc.Stream.Translate`, so a Bluetooth SCO write probably lands in a slot that voice-call reads never see. Rather than rely on ordinals or change the getters, I will post the translated stream, so writes and reads share one key. A related flaw is that after `mAudioInfo.setStreamVolume` succeeds, the handler pushes the raw `istepValue` to `mAudioPlatform` and `onEventVolumeChanged`. I will re-read the stored value with `getStreamVolumeValue` first.

The same raw-value leak exists in `setParam` and `setAnalogMediaVolumePercent`, so both should send `getParam` to the platform. `AudioInfo.setParam` also returns true whenever the id is registered. It should return whether the value actually changed, so a repeated soft-mute does not notify twice. The saving with bsave keeps running either way. In the routing test I set SCO to 4, then expect the chip volume and the voice-call getter to both read 4.